On the PGW alarm settings screen, saving can crash when a pressure limit field holds only a decimal point, or a minus sign followed by a decimal point. A lone minus sign is already accepted and read as zero, but "." and "-." still reach number parsing and fail. All four limit fields (low-pressure low/high, high-pressure low/high) should treat these partial entries as zero, just as they treat a lone minus sign, so a half-typed value never crashes the screen.

At present, each of the four limit strings (i_low_press_low, i_low_press_high, i_high_press_low, i_high_press_high) is first checked for emptiness, and if empty a toast is shown and the method returns. Otherwise, only an exact "-" is replaced with "0". The existing comment explains why: Float.parseFloat("-") throws NumberFormatException. The same exception comes from parseFloat on "." and "-.", which the input field probably allows because it accepts signed decimals. Those strings pass the current check and reach parsing. "-0." or ".5" parse fine, so the only problem inputs are those made up of nothing but sign and point characters.

I'm keeping the existing pattern and adding "." and "-." to the same equality check in all four branches, and updating the comment to mention the point. I'm not wrapping parsing in try/catch or validating with a regex. The explicit list matches how the code already handles "-", and it keeps the rest of the save flow untouched. I also need to check whether the input filter can yield other unparseable strings, such as "+" or "--". If it can, the list falls short. A test should enter "-", ".", and "-." in each of the four fields and confirm that saving treats them as 0 without throwing. It should also check that empty fields still show their toast and stop the save.